The emoji keyboard fragment still depends on the project's own BasePagerAdapter base class and on the EmojiSmileys class for its smileys page. Both are being retired as the emoji code is consolidated. The keyboard needs to build without them while keeping the same pages in the same order and showing the same smileys, so nothing changes for users.

The fragment keeps its adapter in a field typed as BasePagerAdapter, and the nested EmojiPagerAdapter extends BasePagerAdapter. Its pages come from a list of a RecentEmojiPicker followed by EmojiGridView instances, the first grid built from EmojiSmileys.SMILEYS. Since BasePagerAdapter and EmojiSmileys are going away, I'm making EmojiPagerAdapter extend the support library's android.support.v4.view.PagerAdapter directly and typing the field as PagerAdapter. The alternative is to keep a thin project base class, but that is an extra layer nobody needs. For the smileys page I'm switching to DefaultEmojis.SMILEYS, which probably holds the same set; I'll confirm the array contents match so the grid looks the same.

The risk is whatever BasePagerAdapter supplied. If it implemented getCount, instantiateItem, destroyItem or isViewFromObject, or overrode getItemPosition or notifyDataSetChanged, EmojiPagerAdapter now has to implement those itself. The abstract ones will fail to compile if missing, but changed defaults only show up when the app runs. I also need to find any other code that still refers to BasePagerAdapter or EmojiSmileys. A test should check that the pager still has the same number of pages as before and that the smileys tab shows the expected emoji.